The song list screen plays back inconsistently and leaks resources. Tapping the current song after it has finished or been stopped does not reliably restart it from the beginning. Removing a song from favorites while it is selected leaves the list pointing at the wrong song. A phone number longer than ten digits is accepted. Old media players are never freed, either when a new song starts or when the screen closes. The loading dialog can stay up after a playback error. Refreshing favorite flags can crash if the favorites list changes during the refresh. All of these should be fixed so playback and subscriptions behave predictably.

The item click handler in SongList picks one of three branches: pause, restart with playAudio, or resume with mp.start(). The restart branch is meant for a song that is not playing and has not begun. Today it tests `currentSongPosition == 0`, which only asks whether the selected song is the first row of the list. So a stopped or finished song at any other row falls through to `mp.start()`, and row zero gets replayed even when it should resume. The intended check is the player's own position, `mp.getCurrentPosition() == 0`. That means "not started", so playAudio should reload the song.

When the selected song is removed from favorites, `myFavorites.remove(currentSongPosition)` shifts the later items up, but currentSongPosition still holds the old index. The next tap on whatever now sits at that row would then be read as the current song. Resetting the index to -1 matches the "nothing selected" value used elsewhere, which probably includes TabSliderList's initialization. The phone check `ph_num.length() < 10` lets longer input through, so it needs to be `!= 10`. I will make the same fix in HomeScreen and ViewPagerContentFragment so every subscription dialog behaves the same way.

For resources, playAudio drops the old MediaPlayer by assigning a new one, so each song leaks a native player. I will call `mp.release()` before creating the new one. Stopping alone does not free it, and trying to reuse the instance through reset() would mean reworking how the listeners are set. The activity also needs an onDestroy override that releases mp. I need to confirm that mp is always non-null by onDestroy. It is probably initialized at field declaration or in onCreate. If not, a null guard is needed. In the IllegalStateException catch around prepare, progressDialog is never dismissed, so the spinner stays on screen forever. I will dismiss it before showing the toast. The generic Exception catch has the same gap, and that still needs a look.

The refresh task iterates myFavorites in doInBackground while the UI thread can remove from it, which gives a ConcurrentModificationException. Iterating over a snapshot copy, `new ArrayList<Song>(myFavorites)`, avoids the crash without locking. A copy can be slightly stale, but the next refresh fixes that. The copy itself can still race, though far less often. A synchronized list would touch every writer, so it is not worth it here.

Tests should cover several cases. Tapping a stopped, non-first song should restart it through playAudio, and a paused song should resume. Removing the current favorite should reset the selection, so the next tap on the shifted row starts fresh. Phone inputs of 9, 10 and 11 digits should be rejected, accepted and rejected. Starting several songs in a row should not leak players. Changing favorites during a refresh should not crash.